The alert polygon, tropical cyclone and spaghetti plot parsers all borrow [lon, lat] coordinate helpers from the storm vector parser. That couples unrelated parsers to storm vector code. The shared coordinate reading should live with the other general JSON value helpers, and behaviour should stay the same.

Right now AlertPolygonParser.parseDataItem calls StormVectorParser.points on the "coordinates" array and returns null when the list comes back empty. TropicalCycloneParser and SpaghettiPlotParser reach into StormVectorParser the same way. Meanwhile Values already has its own coordinate(JSONObject), which repeats the same [lon, lat] check and LatLng construction. So there are two copies of the logic, and the general one sits in the wrong place. I'll move point and points into Values, unchanged: a null array or one shorter than 2 gives null, and points skips any bad entries. coordinate will then call point. StormVectorParser keeps using the helpers through Values and drops its copies.

In this file that means swapping the import and the call. The empty-list early return stays. A test should check that polygon coordinates parse the same as before, with latitude taken from index 1. It should also check that a missing "coordinates" array still gives null, and that a point with fewer than two elements is skipped.